The birthday picker helper in the registration base-info screen, and in the own-profile base-info screen, is named `showDataDialog`, which misreads as a data dialog rather than a date dialog. Rename it consistently so readers and searchers find the date picker easily.

In RegisterCompleteBaseInfoActivity, the click handler calls `showDataDialog()` when position is 1, the birthday row. That private method builds a `Calendar` from `Calendar.getInstance()` and opens a `DatePickerDialog`. OwnBaseInfoActivity has the same pattern: `hanldeItemClick` calls its own private `showDataDialog()` for index 1. The name says "data" when the method opens a date picker, which misleads anyone reading the click handlers. Renaming the method to `showDateDialog` fixes that at the source without touching behaviour.

Both methods are private, so each rename only touches its declaration and its single call site within the same class. There is no shared base method or interface to update. I'll keep `hanldeItemClick` spelled as it is, because that typo is a separate concern. Other files that use the same `showDataDialog` name probably need a look so the naming stays uniform. No test needs new assertions. A compile check confirms every caller follows the rename, and tapping the birthday row should still open the picker.